The annotation editor doesn't work as a normal editing screen yet. Opening it for a dictionary entry should show the word as the title and that word's saved note in the text field, or an empty field if there is no note. The save button should only be enabled once the text actually differs from what was loaded. Pressing save should store the note for that entry and close the editor with a success result. The peek variant of the editor must open and behave the same way, because both share this flow.

Today the core of this activity is declared native and has no Java body. That covers onCreate, initView, bindData, saveContent, hasChanges, getCurrentText, updateSaveButton, onSaveSuccess, getLayoutId, the text-watcher callbacks, and the save listener's onClick. The whole load, edit and save cycle lives outside the Java code, so none of it can be followed or adjusted here. I want that cycle written in plain Java. The annotation storage calls already exist on CustomizeManager as getAnnoNote and setAnnoNote, so I import it and use it directly.

The flow I'm building goes like this. onCreate sets the content view from getLayoutId, which returns R.layout.activity_annotate_edit, then calls initView and bindData. initView looks up the title view, the edit text and the save button. It registers the activity as the edit text's TextWatcher and attaches a SaveClickListener to the save button. That listener's onClick simply calls saveContent. bindData reads the DBIndex from the intent under DECODED_TEXT_FIRST and puts index.word in the title. It then loads the note and writes it into the edit text. The peek activity's launchPeekEditor puts the index under that same key, so both entry points agree.

Ordering matters in bindData. The text watcher is already registered when setText runs, so afterTextChanged fires during binding. sourceText has to be assigned before setText, so that hasChanges compares the loaded text against itself and the button starts disabled. A null note from storage becomes an empty string, so the comparison in hasChanges and the field contents never see null. bindData also calls updateSaveButton explicitly afterwards. updateSaveButton enables R.id.annotate_save only when getCurrentText differs from sourceText. afterTextChanged is the single place that keeps the button in sync while the user types, so beforeTextChanged and onTextChanged stay empty.

saveContent writes the current text through setAnnoNote and only calls onSaveSuccess when that call returns true. onSaveSuccess sets RESULT_OK and finishes, so the caller can refresh its view of the note. If the write fails, the editor stays open with the user's text intact. A missing DBIndex extra would fail on index.word, so every launcher has to supply it. The peek launcher does, and any other launch sites still need a look. I also still need to check that the layout and ids I rely on exist: annotate_title, annotate_edit and annotate_save.

I'm not adding extras in the lifecycle methods. onDestroy, onResume and onSaveInstanceState just call super, and dispatchTouchEvent returns the superclass result. Rebuilding edit state across configuration changes or process death would be a larger feature, and nothing here needs it yet. Other members stay native, among them attachment handling, insertText, isContentEmpty and onKeyUp. The peek subclass's onCreate, onDestroy, setStatusColor and setTheme delegate to super, so it inherits this flow unchanged. The category list screen gets similar treatment through the same manager.

A test should check these things. The title shows the entry's word. A missing note shows an empty field and a disabled save button. Editing the text enables the button, and reverting to the original text disables it again. Pressing save with a successful write finishes with RESULT_OK. A failed write leaves the activity running. Launching through launchPeekEditor with a DBIndex should produce the same bound state.